The invoice-detail model for online invoices has drifted from the shared invoice-detail interface. The interface now exposes its values as Kotlin properties, the way the order and return detail models already implement it, but this class still keeps public fields next to hand-written getter and setter methods. That no longer fits the interface and duplicates every accessor. The class should implement the interface through properties while keeping its JSON names, its line-total calculation, its product-unit fallback and its always-present formulas list exactly as they are today.

Today InvoiceDetailOnline extends RealmObject and stores most values in @JvmField fields. It also has a long block of explicit overrides such as getId, getPrice, getQuantity, getProductName and isMaster, plus matching setters. getTotal and getProductUnit are written as methods, and formulas is a RealmList with its own getter and setter. The neighbouring models, OrderDetail and ReturnDetail, now implement the same interface family with override var properties. So this class has to do the same, or the overrides will not match what the interface declares.

The plan is to turn each interface-backed field into an override var and drop the manual accessors. Kotlin then generates getX/setX for each property, and for isMaster it generates isMaster and setMaster. Java callers that use the accessors should keep compiling. Callers that read or write the public fields directly will break once @JvmField goes away, and I still need to check for them across the project. The base class changes from RealmObject to Invoice2, and formulas becomes a PaymentList. I have not confirmed how persistence behaves for these objects after that, and it probably needs a look. Any caller that passes a RealmList into the old setFormulas also has to change.

I turn total into a read-only overriding property rather than keeping getTotal, because the interface side expects a property. The body stays the same. A non-zero discountRatio is applied as a percent off price and replaces the absolute discount. Otherwise getRealDiscount is used, which prefers viewDiscount over discount. The per-unit value is multiplied by quantity, and nothing clamps it, so a discount larger than price still gives a negative total. I am keeping that behaviour as it is, not deciding it here.

productUnit becomes a property with a custom getter. It returns unit when unit is not empty, and otherwise the backing field. The setter only writes the backing field. That matches the old getProductUnit and setProductUnit pair, and an empty-string unit still falls back. It stays under @JsonIgnore. formulas keeps its no-initializer declaration and is assigned in init, so it is still an empty list when the JSON has no "Formulas".

The JSON names need the most care. The old code pinned "IsMaster" on both isMaster() and setMaster(). For a Kotlin property named isMaster, Jackson could otherwise derive the name from the accessors instead. So I put @get: and @set: JsonProperty("IsMaster") on it, alongside the existing annotation, the same way OrderDetail handles UsePoint. The other properties keep their @JsonProperty names. Because open override is used, subclasses can still override them.

A test should round-trip a serialized instance and check the keys. Id, ProductId, Quantity, Price, Discount, IsMaster, ProductShelvesStr, Formulas and Note should keep their names, productUnit should not appear, and no lowercase "master" or "isMaster" key should appear. It should also check that formulas is non-null after reading JSON without "Formulas". For total, price 200 with ratio 10 and quantity 3 should give 540, and price 200 with discount 15 and quantity 2 should give 370. For productUnit, it should return unit when unit is set, and the stored value when unit is null or empty.